On the invoice item screen, the packing box button does not work as intended. It treats the item's sales order item value as a packing box number, so it either opens an unrelated box or throws a NumberFormatException when that value is not numeric. The button should instead show the packing boxes that hold the current invoice item, matching what the packing box column of the items table shows.

Right now btnPackingBox_actionPerformed builds a PackingBoxPK. It fills the packing box number with Integer.valueOf of vo.getPk().getSalesOrderItem() and fills the invoice number from the VO, then hands that key to PackingBoxActionManager.showPackingBox. The sales order item has nothing to do with a packing box. At best this opens the wrong box, and any non-numeric item string throws. An item can also sit in several boxes, which is why setVO writes a fixed localized label into txtPackingBoxNumber rather than a number. Taking a value from the VO for a single-box lookup is the wrong approach.

I'd rather not search for a real box number and keep the showPackingBox path. Instead I'll reuse PackingBoxForPart, which, as I understand it, is what the items table's packing box column opens. I create it, call setVO with the ProformaInvoiceItemVO, and open it as a tab through AbstractMainUI.getInstance().showTab. I still need to confirm that PackingBoxForPart accepts this VO type through setVO. Once that is done, the PackingBoxPK import goes unused, and the javadoc and the comment in setVO should describe the new behaviour.

A test should check two things. An item whose sales order item is non-numeric must no longer throw. The tab must list every box holding the item, the same as the table column does.